The shared network callback uses cryptic local names. In `onResponse`, the Retrofit response is called `r` and the status code parsed from the body is called `res`. Both names sit close to `response`, which is the parsed body object built inside the same branches. That closeness makes it easy to confuse the HTTP-level code with the server's own status code when reading or changing the error handling. The parameter and local should get descriptive names that say which is which. This is a readability cleanup only: every status path has to behave exactly as it does now.

`onResponse` in `SugarCallback` first checks the HTTP code on `r`. On 200, it parses the body's `statusCode` into `res`, falling back to the HTTP code when the body or field is null. It then branches on `res`. A body status of 200 goes to the statusId dispatch. A body status of 401 is reported through `response()` with `responseCode` set to 401. Any other body status falls through and is reported to `fail()` as 400. After that block, separate checks on `r.code()` handle HTTP 401 and `Constants.HTTP_STATUS.RESULT_FAILED`. The real need is to keep apart two numbers that both look like "the status": the transport code and the server's application code. The names `r`, `res` and `response` all blur into each other.

I'll rename the parameter to `httpResponse` and the parsed integer to `statusCode`. `statusCode` matches the body field it comes from, and `httpResponse` marks the Retrofit wrapper, so the existing `response` local can keep meaning the body. Renaming the Kotlin override parameter is fine because the call sites bind by position. Kotlin may warn about a name mismatch with the interface's declared parameter name, but behaviour is unaffected. I'm not touching the logic. The duplicated Gson/SugarResponse blocks for 401 are tempting to merge, but that belongs in a separate change.

Every use has to be renamed consistently. That covers the `code()` calls in the first HTTP check and the parse expression, the `body()` calls, and the later HTTP-level checks for 401 and `RESULT_FAILED`. The parts of the method I'm not reading closely might also refer to `r` or `res`; if any do, the compiler will flag them. The existing comments stay accurate as written. This is part of a broader pass of the same kind: numbered or abbreviated locals elsewhere in the app are getting descriptive names too.

A test should pin down the existing outcomes. HTTP 200 with body statusCode 200 reaches the statusId dispatch. A body statusCode of 401 reaches `response()` with responseCode 401. A non-numeric statusCode ends in `fail(null)`. A missing statusCode is treated as 200. HTTP 401 and the failed code take their own branches.